The app has several separate PhoneNumber classes in different packages, among them vc, phone and contact, and each screen imports its own. One shared phone number model (number, saved name, optional type) is wanted so that the saved recent numbers, user numbers and bill screens all agree on one shape.

Right now AppPreferenceHelper uses vc.PhoneNumber and vc.UsedNumbers and matches entries on a `phone` field. The removal logic picks the last matching index and drops only that entry. The add logic skips a number if it equals getPhone(), one of the user's phoneNumbers, or an existing entry. Other screens import phone.PhoneNumber or contact.PhoneNumber, so the same idea is spread over incompatible types. I'm moving everything to one phonenumber package. There, PhoneNumber holds `number`, serialized as "phoneNumber", plus `name` and a nullable `type`. UsedNumbers wraps an ArrayList of it.

In this helper, the work is swapping the imports and renaming `.phone` to `.number` in every comparison. That also means user.phoneNumbers has to hold the new type, which I still need to check. The serialized key matters for preferences saved before this change. If the old vc class wrote its field under a different JSON name, stored recent numbers would load with empty numbers. I need to look at that before merging. A test should check two things: round-tripping UsedNumbers through Gson, and that the remove and duplicate-skip rules still match on the number string.